A MediaSource2's extras are exposed only as a read-only Map, so the source's extension properties cannot record anything in it. Each source should own a writable extras map, copied from whatever map the caller passes, so later writes never reach the caller's map.

Today MediaSource2 takes `extras: Map<String, Any>` as a constructor property with a fresh LinkedHashMap as its default. Callers see it only as Map, and it may be the caller's own map, possibly immutable or shared between sources. Audio sources such as AudioSource2 and AudioPlayRequest probably need to keep per-source state in extras through extension properties. Writing through a cast to MutableMap would fail on immutable maps and would write into a map the caller still holds.

I'll make the constructor parameter plain and add a body property `extras: MutableMap<String, Any>` built as `LinkedHashMap(extras)`. Callers still pass any Map, and each source then owns its copy. Insertion order is kept. The existing copy KDoc already says extras is copied to a new mutable map, so the copy helper probably only needs a check. Subclasses and callers that read extras as Map still compile. A test should check that writing through a source's extras does not change the map passed in, that an immutable map works as input, and that copies do not share extras.